Many lambda classes, ValueCheckLambda among them, still extend the opaque pd.n_2 base, implement od.k_2, and call pd.l_2.f for argument checks. They should use the standard Kotlin Lambda base, the Function1 interface, and the project's Intrinsics helper. That way their role is readable and consistent across the codebase.

ValueCheckLambda currently extends pd.n_2, implements od.k_2, and routes its "it" checks through pd.l_2.f. Case 0 casts the argument to EventData and every other case casts to ad.k_2, then it returns A_2.a. The names pd.n_2, od.k_2 and pd.l_2 are unclear. Sibling classes such as IdentityStringLambda, StateMapper and ResultMapper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics.f. I want this class to match them. I'm using fully qualified names here, as several siblings do, rather than adding imports. The only existing import in view is ad.A_2, so that keeps the edit local.

Behaviour must stay the same. The switch on caseId, the casts that throw ClassCastException for other types, the "it" label and the A_2.a return are all unchanged. Only the base type, the interface and the helper owner change. I still need to confirm that Lambda's constructor accepts the arity passed through the existing (1, id) constructor. I also need to check that Intrinsics.f has the same signature as pd.l_2.f. A test should confirm that EVENT_CHECK, VALUE_CHECK and OTHER_VALUE_CHECK are Function1 instances, return A_2.a for valid input, and throw ClassCastException for mismatched types.